The card-sending flow is full of bare integers whose meaning is not written down anywhere. Media types (4 is the physical card), font choices (0 to 5), activity request codes (3, 11, 13) and progress-bar icon states (1, 2, 4) are repeated as raw numbers in the preview screen, the send screen, the payment screen and the shared helper. Nobody can read them without tracing the code, and they can drift apart between screens. Please give each of these values one shared, named definition and use it everywhere, without changing any numeric value or behaviour.

Right now the preview screen decides almost everything by comparing against literal numbers. It hides the media view unless `mSelectedMedia` is 4, and it goes to `SendActivity` only for 4. It maps `mSelectedLettertype` 0 to 5 onto font files, with 4 meaning Georgia in italic. It starts the send screen with request code 3 and share intents with 11, then matches those same numbers in `onActivityResult`. It also calls `PcHooftHelper.setProgressIcon` with second arguments 1, 2 and 4, which going by the surrounding code mean enabled, checked and hidden. `SendActivity`, `PaymentActivity` and the helper's media-to-drawable switches repeat the same conventions, including 2 and 3 both meaning mail, 5 Facebook, 6 SMS, 7 Twitter, 8 WhatsApp, and 13 as the ING banking request code.

The real problem is that these meanings are spread across files with nothing tying them together. The font numbering has to agree between the preview's typeface switch and the send screen's font-name switch. The request code passed to `startActivityForResult` has to equal the case in `onActivityResult`. A typo in either place fails silently. I want one place that names every value, so each screen refers to the meaning and not to a number.

I'll put them as `static final int` constants in a nested holder under the existing `Globals` class, grouped by prefix: media, font, request code and progress state. An enum is the obvious alternative, but these values travel as int intent extras such as `EXTRA_MEDIA_TYPE` and `EXTRA_LETTERTYPE`, and the media ids probably line up with data coming from elsewhere. An enum would need conversion at every boundary. Plain int constants also work directly as `switch` case labels, because they are compile-time constants. That lets every existing switch keep its shape, with each literal swapped for a name.

The values must not move. The preview's default lettertype is currently 1 (Times). I'll add a separate default-font constant so the intent is readable, but it has to equal 1. `SendActivity` starts at 5, which becomes the BurstMyBubble constant, though its comment notes that init overwrites it anyway. Within each group the constants must be distinct. Otherwise a switch ends up with duplicate case labels and fails to compile. The mail pair is a real case of this: both ids stay separate constants that fall through to the same drawable. Progress state 3 does not appear anywhere I'm touching, so I won't invent a name for it. Also, the first argument of `setProgressIcon` is a step position, not a state, so I'll leave those 1 to 4 literals alone.

Beyond this file, `SendActivity`, `PaymentActivity` and `PcHooftHelper` need the same replacements and an import of `Globals` where it is missing. This file's imports still need a look too. The rest of the helper's `setMessageListIcon` switch, and any other screen that passes media ids or request codes, probably need the same treatment. A project-wide search for `setProgressIcon` and `startActivityForResult` should turn them up.

A test should pin the numeric values of every new constant to the literals they replace, especially the media ids, the font ids, the default font being 1, and request codes 3, 11 and 13. A second check should cover the font mappings in both screens, so that each font constant gives the same file in the preview and the same name in the send screen. Finally, the helper's drawable lookups for each media constant should still return the same resources as before.